The Mi native splash load handler crashes with a NullPointerException when the SDK returns a feed ad that has no icon or no image list. The icon's URL is read directly, and the image list is iterated without a check. The splash should survive these partial ads. It should use whatever image, icon or video the ad does provide. It should report a load failure only when none of the three is usable.

In `onFeedAdLoaded` for the splash, the code calls `ad.getIcon().getUrl()` three times: once to set the icon URL, once in the "no image data" check, and once as the fallback `imgUrl`. It also loops over `ad.getImageList()` with no guard. If the SDK hands back an ad without an icon, or with a null image list, the listener throws before it ever reaches the existing `-12` "image data is null" failure path. That path is exactly where such an ad should end up when nothing is renderable.

I'll guard the icon and the image list with null checks. After that, I'll read the icon URL back from `nativeAdData.getIconUrl()` and stop touching `ad.getIcon()` again. This keeps one source of truth: if the icon was null, the stored URL is probably empty and `TextUtils.isEmpty` handles it. The alternative is repeating the null check inline at every use, which is easy to miss. I'm assuming `getIconUrl` returns what `setIconBitmapUrl` stored, and that it is null or empty when nothing was set; that accessor needs a quick look. The feed and plaque listeners dereference the same way and need the same guards. A test should feed a null icon and a null image list with no video, and expect the `-12` failure rather than a crash. With a video view present, the same ad should still render as video.